The wallet tests press buttons by calling the click handler directly. That fires even when a real user could not press the button: it is hidden, disabled, or not on screen. So a test can pass while the actual flow is broken for users. The wallet flows should press buttons the way a user would: setup, settings sheet, password change and verification, new password, agreement and forgot password. If a button is not tappable at that moment, the test should fail with a clear reason. This should match how the other screen tests are moving.

Today, wherever WalletTest moves between screens, it finds a view and calls performClick() on it. That covers the shared clickAndFollow helper, the settings-sheet opener in passwordManagement, the verify step, newPassword, the agreement test and the forgot-password submit. performClick() runs the listener no matter what state the view is in. A next button that is still disabled, or whose parent is GONE, gets "clicked" anyway. The test then drives the app down a path no user could take, and a layout or enablement regression slips through.

I want these presses to go through AppDriver.tap instead. It is the shared driver the other test classes are adopting, so ShipAddressTest, CardBagTest and ActivitiesTest follow the same pattern. I'd rather have one place that decides what counts as a real tap than a check next to each call in this file. I expect it to check that the view can actually receive a user tap before clicking, and to fail with a readable message if it can't; I still need to confirm what it checks. The call sites stay the same shape: the same view lookup, then the same dialog-row click or waitFor on the next started activity, a toast or isFinishing. Only the press itself changes.

I am not changing the rows picked inside the settings dialog via findViewWithTag(0) and findViewWithTag(1). Those stay on performClick() for now, as do a few dialog buttons elsewhere. They live in a separate dialog window, and moving them is a separate decision from the on-screen buttons. In the forgot-password case, the captcha and answer are typed before the submit. If the button only becomes enabled once those fields are filled, the tap still goes through, and the assertion on the mx1105013 toast should still hold. In the verify helper, the password grid is typed first, so the next button should be ready by then.

What the tests should pin down is that each flow still reaches the same screen or message: SetPaymentPsdActivity, WalletPasswordManagementActivity, MXCommonWebActivity, the finishing password screen, and the expected toast. They should also fail if a button is ever unreachable. CardBagTest and ActivitiesTest add explicit back-button taps followed by an isFinishing check. That is a useful model if I later want WalletTest to cover leaving its screens the same way.